Tapping the photo in the NewV2DraroLioActivity result screen opens PhotoShowActivity with the wrong context. The viewer is handed the search result's photo index instead of the image's rotation angle, so the enlarged photo can come up turned the wrong way. The tap is also logged under the old entrance/action scheme with a generic report. The viewer should show the same image the page displays, turned the same way, and the tap should be recorded as a page event that carries the current tab and the result pager.

At present the click branch for NewV2DraroLioActivity checks originImage and bitmap. When there is no origin image but a bitmap exists, it uses imageData if it has it, or compresses the bitmap to JPEG at quality 70. It then calls PhotoShowActivity.createShowIntent with searchResult?.photoIndex, falling back to 0. Otherwise it builds a PhotoShowIntentBuilder for the ASK photo file and calls build(photoIndex). Afterwards it sets SearchAnalyseLogger.entrance and action and calls report with statisticsSid and statisticsFrom. The activity's model now speaks in terms of imageFile, previewBitmap and rotateAngle, and the viewer's intent takes a rotation, not an index. That mismatch is why the preview can open rotated wrongly.

I keep the same structure. The in-memory path applies when imageFile is null and previewBitmap is non-null, otherwise the ASK file path is used. Existing imageData still wins over compressing previewBitmap, and the JPEG quality stays at 70. I pass rotateAngle to createShowIntent. On the builder I use setImageRateAngle and take .intent directly instead of calling build with an index. I could keep passing photoIndex and rotate inside the viewer, but the angle belongs to the page that owns the image, so it should travel with the intent. The overridePendingTransition call stays right after startActivity.

For analytics, the logger probably exposes pageType, subType and recordPageScroll now. I set pageType 1 and subType 5 and record with currentTabIndex and resultPager. Other files need checking: the activity must expose these properties, and the logger and intent APIs must match. A test should confirm that both branches pass rotateAngle, that a null imageData triggers compression of previewBitmap, and that the logger receives the tab index and pager.